Under Robolectric, UpgradeModuleTest does not start up the way a real device does. Nothing hands okdownload its context, and the device has no ANDROID_ID for the service layer's sign-in. The upgrade path therefore can't be exercised realistically. The test setup should supply both.

Today UpgradeModuleTest's setUp grants storage and phone-state permissions before the tests run. On a device, the manifest's content providers start before the app, and okdownload's provider is the one that gives okdownload its context. Robolectric runs none of those providers. Probably the download path fails, or lacks a context, when the upgrade module reaches okdownload. Separately, Robolectric leaves Settings.Secure.ANDROID_ID empty, while the service layer's sign-in expects a device id.

I'll start OkDownloadProvider through Robolectric.setupContentProvider at the top of setUp, before anything touches okdownload. I'll also put a fixed ANDROID_ID into Settings.Secure, matching the value the other module tests use, so sign-in behaves as on a device. I prefer starting the real provider over setting okdownload's context by hand, because it follows what the manifest declares. A test should show that an upgrade download proceeds and that sign-in succeeds with that id.